The camera-setting Koin definitions name their invoke parameters p1 and p2. That hides which one is the Scope and which is the ParametersHolder, which makes the factories harder to read and review. Rename them to meaningful names across these definitions, with no change in behaviour.

DiCameraSettingDefinition95 builds a YooseeMotionPirSensorInteractor from the LocalBroadcastManager it gets from the first argument. It calls get with the class, no qualifier and no parameters, and that call throws if nothing can be resolved. The arguments are named p1 and p2, so a reader has to check the Function2 type arguments to learn that p1 is the Scope and p2 is the ParametersHolder. The same naming runs through the sibling definitions, such as 93, 89, 90 and 88. Some of these resolve nothing and call a no-argument constructor.

I'm renaming them to scope and parameters in every definition, not only this one, so the family reads the same. The lookup stays exactly as it is, and parameters stays unused. Renaming alone can't change how these factories resolve dependencies. Existing tests that resolve the interactor through Koin should still pass unchanged.